On a TV show's binge-watch page, the status bar doesn't follow the header as it scrolls. Once the header image has scrolled away and the bottom sheet sits under the status bar, the icons should turn dark. When the header image is back under the bar, they should turn light. The sheet's title and first subtitle should fade out as the header scrolls away, so the collapsed view reads cleanly.

Right now TvShowDetailActivity finds its tab layout, view pager and play button, and wires the play button to playFirstVideo. It does nothing about the status bar or the sheet's titles as the header scrolls, so the icons stay one colour whatever is under them. I'll add two callbacks. onHeaderCollapsed calls StatusBarUtils.setLightStatusBar for dark icons over the sheet. onHeaderExpanded calls setDarkStatusBar for light icons over the image. This follows the same light/dark mapping the money tab fragment is getting in setStatusBarType, so both screens agree. Keeping the activity to two named callbacks, instead of having the scroll listener call StatusBarUtils itself, leaves the activity as the one place that decides the status bar.

For the fade, I'll expose the title and first subtitle as getters that look the views up through findViewById. I'll also keep scrollOffset in px, a scrollThreshold that stays -1 until the first scroll sets it, and a titleAlpha starting at 1. The scroll listener that drives all of this belongs elsewhere and still needs wiring. It must treat the -1 threshold as unset rather than as a real bound, and it should probably fire the collapse and expand callbacks only on state changes. A test should pin that collapsing gives dark icons, expanding gives light ones, and the titles start fully opaque.